When a page's item count plus its offset goes past the reported total, category lists and other paged lists keep trying to load more pages. This can happen with a stale total, for example. The lists should stop loading once the loaded items reach or exceed the total, so they don't fetch forever or show a spinner that never ends.

In AbsCategoryListFragment, isNoMoreData becomes true in three cases: responseSongCount is 0, the summary total is 0, or responseSongCount plus the paging offset exactly equals the total. That exact-equality test breaks whenever the server reports a total smaller than what has actually been delivered, for instance when the list shrinks between requests. The sum then passes the total, is never equal to it, and the "NoMoreData" extra stays false, so the list keeps asking for pages that don't exist. Changing the comparison to greater-than-or-equal covers both the exact case and the overshoot. The empty-page and zero-total guards stay as they are.

The same exact-equality pattern appears in the artist, album, playlist, station, track and dialog paging checks, so each of them gets the same change, and any wording that says "exactly equals" should say "reaches". A test should confirm that offset 40 with 10 items and a total of 50 still ends loading, that a sum above the total also ends it, and that a sum below the total does not.